On a device set to Indonesian, editing a harvest and saving does not store the estimated date. The date comes back from the server with an English month name, such as "15 March 2025", and ends up saved wrong. Saving should keep the correct date whatever the device locale is.

Right now dobConvertToFormatApi parses the displayed date with a SimpleDateFormat of "dd MMMM yyyy" that has no locale, so month names are read in the device's default locale. The server sends English month names. On an in-ID device "March" does not parse, the method catches the ParseException and returns "-", and that becomes mEstimatedDate. Because "-" is non-empty it passes the save check, so a bogus value reaches the API and the date is lost. The fix is to parse in Locale.US, since the source text is always English. Making the format follow dateFormatter instead would tie it to a locale that does not match the data.

I also want a genuine parse failure to return "" rather than "-". The save check then catches the empty value and asks the user for a date instead of sending a placeholder. A Robolectric test under the "in-rID" qualifier should load a harvest showing "15 March 2025", save it, and check that the stored estimated_date is "2025-03-15".